The load-state types in app.loadstate are confusing to use. Observers refer to the state type as LoadState and to the result through a nested ResourceHolder.LoadResult, while other code already imports LoadResult directly. The forget-password step 2 observer should use the same consistent names as the rest of the app, with no change in behaviour.

Right now ForgetPwdStep2Observer imports LoadState and ResourceHolder. In both branches it casts the incoming object to ResourceHolder.LoadResult and stores it in a LoadState variable, then calls isError or isSuccess on it. The package is being renamed so that the state interface becomes LoadStatus and the result becomes a top-level LoadResult. Leaving the nested ResourceHolder form in place would break compilation. It would also keep two names for the same result type, and the other observers, ClickDispatcher, AppUtils and TradingInfoClickListener are already moving to the single LoadResult.

In this file only the imports, the two local types and the two casts change. Each local keeps the interface type, now LoadStatus, and is cast to LoadResult, which matches what ZalvaraInfoObserver and ForgetPwdStep1Observer do. The branching on isError and isSuccess, DIALOG_CODE, and everything else stay as they are. No test should see any difference: for the same LoadResult values, both cases should still take the same success and error paths as before. I still need to check other callers of ResourceHolder across the project.